The set rank info header no longer builds against the current set model: the way it reads the set's highlight colour is out of date. The header's info icon tint and its "See All" text should keep using that set's highlight colour, as before.

Today ObtaniaSetRankInfoViewHolder reads obtaniaSet.highlightColor in two places. When the info icon is visible, it tints headerInfoImageView with a PorterDuffColorFilter in MULTIPLY mode. It also sets that colour on headerActionTextView, the "See All" label. The set model now exposes the highlight colour through getHighlightColor(), so the property access probably no longer resolves. I plan to call the function at both sites. I could add a property back on the model instead, but the other callers are moving to the function. These include SetDetailsChecklistRowViewHolder, ObtaniaSetInfoViewHolder and the swipe-refresh colour in ObtaniaSetDetailsActivity, so matching them keeps the codebase consistent.

Nothing else in this holder changes. The branch that hides the icon and clears its click listener stays as it is, and so does the "See All" rule, which shows the label only when chadistorListSize >= 5. Any other callers of the old accessor across the project still need checking. A test should bind a set with a known highlight colour. It should then check that the label's text colour and the icon's MULTIPLY filter both use that value.